Two things go wrong with the relay buttons on the home screen. First, if the user confirms a relay and then leaves the home before the Hi answers, the "relay activated" message is never shown, and the late answer may even crash the app. The user should still be told that the relay was activated. Second, after a ring from another Hi is declined and the user returns home, the buttons show that Hi's relays, but pressing one fires a relay on the previous Hi. A button must always act on the Hi whose relays it displays.

Today HomeFragment keeps a `vuid` field that the relay commands use. It is filled in once when the view is created. The code that redraws the relay buttons reads `objectsManager.getCurrentVisophone()` for the mute check and for the latest page's `dryContacts`, so the labels follow whichever Hi is current. The field does not follow. When a ring arrives from another Hi, the current visophone probably becomes that Hi. The home is only stopped and restarted, not recreated, so it then shows the second Hi's buttons ("Button 1") while still holding the first Hi's vuid. Pressing a button sends the command to the wrong device.

The fix I want is to reassign `vuid` from the current visophone in that same refresh path, right beside `checkVuidIsMuted`. That way the target and the labels always come from the same object at the same moment. I could instead look up the current visophone inside each click handler. But the refresh is where the screen decides which Hi it represents, and syncing the field there keeps every later use of `vuid` consistent without touching each use.

The second bug is in the answer callback of a confirmed activation. It calls `Toast.makeText(getContext(), getString(...))` and then `LocalBroadcastManager.getInstance(getContext())`. If the activity has been paused, stopped and destroyed before the answer comes back, the fragment is detached. `getContext()` is then null and `getString` on a detached fragment throws. The confirmation is lost or the app crashes. I don't want to cancel the request on destroy, because the relay really did fire and the user should be told. So I will use `MainApplication.getApplication()` for the toast text, the toast itself and the broadcast manager. The hold broadcast still goes out. If no home view is listening anymore, nothing receives it, which is harmless. There is an earlier `return` in that callback that I am leaving alone. I should still check whether anything else in the callback touches the fragment after detachment.

For the tests, both scenarios start the same way: log in, turn the security code off, wait for `isSecurityCodeEnabled()` to be false, then open HiActivity. I will pull that into a helper that returns the ActivityController rather than the activity, because the new scenarios need to drive the lifecycle (pause, stop, restart, resume, destroy). The repeated "click the button, then press the dialog's positive button" step also becomes a small helper.

The existing no-code test gets a tail. After the hold expires, it confirms button 1 again, immediately pauses, stops and destroys the home, then waits until `ShadowToast.shownToastCount()` exceeds the count taken before. It also asserts that HI's relay events gained a second "Garage;". That pins down both parts: the command went out, and the user was told, even though the screen was gone.

A new test covers the stale vuid. It opens the home and stops it. It then opens CallActivity with VUID set to HI2 and declines the call, and restarts and resumes the home. It asserts that `home_button_0` reads "Button 1", i.e. HI2's relay. Confirming that button must record "Button 1;" on HI2 and leave HI's events exactly as seeded. That guards against the relay silently going to the old Hi.